In My Classes, if a later page of courses is refused or comes back empty, the list is replaced by the empty view, or paging silently stops. Loaded rows should stay visible, and the next scroll to the end should ask for that page again.

Right now CourseListListener treats response code 2 the same for every page. It hides loading, shows emptyView and hides refreshLayout, even during a load-more, so the rows already on screen vanish. Any code other than 1 or 2 does nothing at all, so the load-more footer and pull-to-refresh indicator are never finished. Also, currentPage has probably already moved past the page that failed, so the next scroll would skip it. I'll show the empty state only when loadType is 1. Every other non-success answer goes through handleError, the same way a network failure does.

In handleError, for a later page, I set currentPage back to loadType-1 so the next load-more requests the same page. This matches what the homework and coupon listeners do. The test should expire the token, scroll to the end, and check that the refresh layout stays visible and no_data stays gone. Then it logs in again, scrolls, and checks that the eleventh row arrives.